On the declare detail screen, a failed comment load leaves the list stuck. A network error, an error result code or an empty response only shows a toast. The loading spinner stays up, and scrolling to the bottom never retries. Separately, the "没有更多评论了！" text is decided from the total number of comments loaded, so a short final page after earlier full pages never says there is nothing more. A failed load should put the list back into a state where loading can be tried again, and the end-of-list text should reflect the page just received.

In the fragment's response handler, the comment-get case handles a successful result. It updates the adapter, hides `commentsLoadingLayout`, shows `loadMoreText` and sets the no-more text when `comments.size() < 20`. The failure branches only toast. When the request throws, the worker sends a bare `NETWORK_ERROR_REQUEST_ID`, and the handler toasts for that too. `hasMore` is probably cleared when a bottom-triggered load starts and is set again only on success, so after a failure the guard stays closed and the spinner stays visible. The `< 20` test uses the accumulated list, so once the total reaches 20 a short later page never triggers the end text.

I want a single reset path that sets `hasMore` back to true, hides the loading layout and shows the load-more text. It should run from both failure branches of the comment response and from the network-error case. `NETWORK_ERROR_REQUEST_ID` is probably shared with other requests such as posting a comment, so resetting on every network error would be wrong. I tag the error message with its origin through `arg1`, which is `COMMENT_GET_REQUEST_ID`, and reset only when it matches. This keeps the existing message id and avoids adding a new one. For the end text I compare `response.getComments().size()` against 20, which is the page size. The empty-list check still runs afterwards and overrides it with the no-comments text.

The companion activity has the same load path and gets the same treatment, so the two screens behave alike. A test should pin down two things. First, after a comment fetch fails, the spinner is gone and scrolling to the bottom issues another request. Second, a full first page followed by a short second page ends with the no-more text.